The payment details screen talks to its list adapters through short, unclear member names: single-letter fields for the item list and the event hooks, and methods like q() and p() for removal and counting. It reads the view model through Java-style getters. Nobody can tell what the code does, and it does not line up with the FastAdapter library's public API or with the view model's Kotlin properties. I want the screen written against the library's named API and the view model's properties. The card list, voucher list, delete-card flow and error-code alerts must keep working as they do now.

Right now the activity keeps two adapters typed as b.j.a.n.a.a. To clear and fill them it calls members like o.g(), o.e(list) and o.f(item). To register the delete hook it checks whether the field e is null, creates a LinkedList if it is, and appends DeleteCardDialogHandler. The voucher click listener is set by assigning a field i. A card is removed with q(position), and the add-card label depends on p() == 0. None of these names say what they do, and the companion types are being moved onto named library types: PaymentCardItem extends AbstractItem, DeleteCardDialogHandler extends ClickEventHook, and VoucherDetailAction takes IAdapter. So the activity needs to match them.

The mapping is direct. Both adapters become FastItemAdapter. Clearing and adding go through itemAdapter.clear() and itemAdapter.add(...), for a single card and for the voucher list. The delete hook is registered with withEventHook, so the hand-written null check and list creation go away; I expect the library to manage its own hook list. The voucher click becomes withOnClickListener wrapping the same ThrottledItemClickListener. Removal becomes remove(pair.second), and the empty check becomes itemCount == 0. I could have kept raw field access with clearer local names, but that would still depend on internals. Calling the public builder-style methods is the only version that survives a library upgrade. The comment that still mentions p() should be reworded when I touch this.

The view model already exposes cardsLiveData, paymentMethodsLiveData and deleteResultEvent as Kotlin properties, so the getter calls become property access. In the same way, paymentType.getIconResId() becomes iconResId, and PaymentTypesLayoutListener gets the same edit. cardsLiveData has to be typed as String?, because it feeds errorCodeObserver, which is an Observer<String?>. The list-of-payment-methods type it has now does not fit that observer, so the view model's declaration changes alongside this.

There is a real bug in errorCodeObserver. It is an anonymous object : Observer, so a bare this inside onChanged refers to the observer and not to the activity. PaymentDetailBackAction is moving from a Callback wrapper to casting its stored object straight to PaymentDetailActivity and calling onBackPressed(). Passing the observer would then fail at the cast when the alert's action runs. Both alert branches therefore need this@PaymentDetailActivity. The back action also has to implement kotlin's Function0 and return Unit.INSTANCE so the alert helpers can accept it.

Edge cases stay as they are. A null payment-methods list still throws at the !! in the observer. An "adyenPaymentMethod" entry with no payment type still throws at the icon lookup. Only "adyenSavedPaymentMethod" entries go into the card list. The removal relies on the position in deleteResultEvent still matching the adapter's position. itemCount is read right after remove(), so the label should update in the same pass. Since the activity wraps only one item adapter, itemCount should equal the card count, but I need to confirm that FastItemAdapter's count means what p() used to mean. The other files around this, such as the AddVoucherActivity visibility change and the Consumer-based click listener, probably just need to compile against the same names.

A test should pin down four things. Refreshing the payment methods replaces the card list and does not append to it, and only saved cards appear. Deleting the last card through the dialog makes the add-card label visible again, while deleting one of several does not. Tapping a voucher opens the voucher detail screen. Each of the two error codes shows its alert, and the alert's action actually returns through the activity's back handling instead of crashing.